The test device's back press does not match a phone in two cases. First, after the app hands off to another app without asking for a result, such as opening the dialler for the hotline, pressing back reaches the app's own page. That can trigger page behaviour such as an exit toast, when on a phone it would only leave the dialler. Second, back always goes straight to the activity, so an open bottom sheet on a page never closes and the page finishes instead. Back should behave as on a device, so tests of these flows can be trusted.

Today `back()` has two paths. If `away` is set, it sends RESULT_CANCELED to the caller and clears `away`. Otherwise it looks for the first root window that takes focus. If that window is missing or is the top activity's decor view, it calls `top.onBackPressed()` directly. Only for a dialog or popup does it send a real down/up KEYCODE_BACK pair. `away` is only recorded in the outside-start branch when `requestCode >= 0`. A plain `startActivity` to the dialler therefore leaves nothing behind, and the next back falls through to the page. On the main screen that probably shows a toast, as the service test expects none.

My fix for the first case is to record `away` for every outside start, keeping `requestCode` and `caller`. In `back()`, I only deliver the cancelled result when `requestCode >= 0` and the caller is still on the stack. Either way, I clear `away`. That is what a phone does: back leaves the other app's screen whether or not a result was asked for. The field's comment should then stop saying "started for a result".

The second case comes from calling `onBackPressed()` directly. That skips the view hierarchy, and a bottom sheet probably closes through a focused view catching the back key before the activity does. I could special-case sheets, but the cleaner route is to always send the key. When no focusable root exists, I fall back to the activity's decor view. I then hand each event first to `dispatchKeyEventPreIme` and, only if that is not consumed, to `dispatchKeyEvent`. This follows how a phone's input stages route a key: focused views get a look before the IME, then the window runs it through to the activity or dialog callback. A small `key` helper keeps the down and up events consistent.

The risk is that the activity must still get `onBackPressed` when nothing else takes the key. That depends on the down/up pair being tracked through the decor view's key dispatcher state. I need to confirm this under Robolectric, since every existing test that pops a page now goes this way. Dialog and popup behaviour should be unchanged, because they already received the same key pair. The pre-IME step is only an extra chance for their focused views.

Tests should pin both cases. After dialling the hotline, a back must produce no toast. In the shop flow with the "Clear the cart?" dialog up, one back cancels the dialog and a second closes the sheet. After both, the top activity must still be ShopDetailActivityV2 and "Clear" must no longer be found. Before this change, that second back would have gone to the activity instead.